In MyAdsUtility, each place that sets up an AdView and loads an ad takes three lines and two throwaway locals just to build and pass a default AdRequest. The same pattern repeats across the banner helpers. I want this tidied so it reads as one step, with ad-loading behaviour left exactly as it is.

Right now three methods set up an AdView the same way. The first loads a medium banner into a layout. The second sets up the main banner with a given adSize. The third sets up medium_adView. Each sets the ad unit id from a string resource and sets the size. Then each creates an AdRequest.Builder local, builds an AdRequest local, and passes it to loadAd. Neither local is used again and the builder gets no options, so they only add noise and repeated variable names. I'll inline the build into the loadAd call in all three places. The same default request is built and passed in the same order, and the unit ids, sizes and the later addView stay as they are.

I also considered pulling the request creation into a shared helper. That seems too much for a single chained expression, and a helper would be the obvious next step only if targeting options were ever added. No behaviour changes, so no new test is needed. The existing ad-loading paths just need to still compile and load as they did before.